The onboarding screen and several other activities still depend on in-house helper wrappers: a colour/drawable lookup helper, a ViewPager adapter base class and, in places, a router wrapper. We want these screens to use the standard AndroidX and ARouter APIs directly. That way the app no longer relies on thin wrappers whose behaviour we have to keep in sync, and anyone familiar with the platform libraries can read the code without learning our shims. Visible behaviour must not change.

In GuideActivity the indicator dots are built from two GradientDrawables. The unselected one is a 16px oval at alpha 118, and the selected one is a 44×16 rounded rectangle. Both are coloured through ColorUtils.getColor(activity, R.color.indicatorPointColor). GuidePagerAdapter extends our own ViewPagerAdapter. The colour lookup is a plain resource fetch, so ContextCompat.getColor with the same arguments is a direct substitute, and it handles older API levels itself. For the adapter I make GuidePagerAdapter extend androidx.viewpager.widget.PagerAdapter. According to its doc comment, the class already defines instantiateItem, which adds the view and returns it as the key, plus an identity isViewFromObject. I still need to check that getCount and destroyItem are overridden and that nothing relied on defaults from the old base class. Otherwise it won't compile or pages will leak.

The same swap repeats across other activities: ColorUtils becomes ContextCompat for getColor and getDrawable, and Router becomes ARouter.getInstance() with unchanged route paths. Alongside it, RegisterGraphicalActivity's image id moves to the app's own R.id.image, the ApiRequestConfigBuilder calls drop their set prefix, and WelcomeActivity now calls GuideActivity.startGuide. That method has to exist on GuideActivity, probably in code elsewhere in this file. I'd check that the dots keep their colour and shape, that paging through all four guide pages still works, and that the final button still appears on the last page.